After a wrong payment password is refused, the pad should start clean. Pressing its delete key then should do nothing harmful. On the bill screen, an amount of just "." should be refused with "请输入消费金额", like an empty amount. It should never be treated as a number.

The pay-jobs test already types "111111" on the pad, waits for the "支付密码错误" toast, and checks that orderStatus stays 0. It never presses delete afterwards, so it does not pin that the refused digits are cleared. If the app keeps them, or keeps a stale count, the delete key (child 11 of the GridView, offset by getFirstVisiblePosition) probably acts on a buffer the user no longer sees, or goes past the start. The red-packet withdraw test is getting the same check, so I want both flows to behave the same way. Right after the refusal I tap delete and idle. The balance scenario that follows then proves the pad still takes a fresh six digits.

On the bill screen, an empty amount already gives "请输入消费金额". The amount field accepts a lone ".", which probably reaches a number parse and fails or slips through. I set ".", reset ShadowToast, tap btn_pay, and expect the same toast. Where the pad and the pay button get fixed still needs a look in the app code.